Board tests cover expanding and collapsing the pinned ("置顶") threads in a board's reply list, but nothing checks the board's detail page. That page also lists the top threads, and tapping one should open that thread's post view with the correct thread id. If this path broke, users could no longer reach pinned threads from the board detail, and no test would catch it. The wanted outcome is test coverage of that journey.

Today topThreadsExpandAndCollapse opens board "2" ("二手市场") through openBoard and waits for "置顶：发帖格式" on the first page. It then collapses the list, checks that "置顶：版主招募" is hidden and that "展开" is showing. It never leaves the board activity. Instead of writing a separate test that would repeat the board setup and the fake API data, I'll extend this one and rename it topThreadsExpandAndCollapseAndOpenFromTheBoardDetail. It already has the board open and the top-thread data loaded, so continuing from there is cheap.

The new steps click R.id.ll_head_forum, the board header, and take the detail activity with the existing follow helper. They wait for "置顶：版主招募" to appear, because the list probably loads asynchronously. They then tap that text with tapText on the decor view. Rather than follow into a real PostActivity, I'll read the started intent through Robolectric's shadowOf(detail).getNextStartedActivity(). The test checks that the component is PostActivity and that the "tid" extra is "204", which is the value the test asserts for that thread. The method now declares throws Exception in case the helpers throw checked exceptions. The only setup this needs is the static shadowOf import and the PostActivity import.